The filter-list panel has fallen out of step with the widget framework it builds on, so it no longer builds against it. It also frees its sprite sheets whenever its layout is refreshed, which can drop sprites while the panel is still on screen. The panel should match the current framework API: consistent position and margin names, a public draw, and integer text baselines. Its sprite sheets should be released exactly once, when the panel is disposed.

Right now RenderFlags still refers to the old widget API. It sets bottomMargin in the constructor. It positions and clamps optionMenu through plain x and y fields, even though draw already uses posX and posY. It overrides draw as protected. It passes Theme.defaultFont.getBaseline() straight into an integer coordinate, and the font's baseline apparently no longer comes back as an int; ImageDecoder makes the same cast. I'll move to bottomPadding and posX/posY throughout. The clamp keeps its logic: if optionMenu.posX plus its width goes past Display2.getWidth(), pull it back so it sits flush with the right edge. draw becomes public, because an override can't be narrower than the base method, which is probably public now. The baseline gets an explicit (int) cast.

The more serious problem is the refreshLayout override. It calls SpriteCache.releaseSpriteSheets, but the comment says that call pairs with loadSpriteSheets in the constructor. Tying it to layout refresh can free sheets while the panel is alive, and it can release more times than it loads. Moving the override to dispose, after super.dispose(), makes it one load per construction and one release per teardown, and the actionMenu cleanup moves along with it. A test should check three things: that refreshing layout leaves the sprite sheets loaded, that disposing releases them exactly once, and that an option menu opened near the right screen edge ends up with its right edge at the display width.